The Robolectric test methods across the screen test classes carry prefixes like "job21_" and "job3_job4_" that point at an internal numbering nobody can look up. Test names should describe only the behaviour they check, so failures read clearly on their own.

In ScreensTest, methods such as job21_zoomLoadsLargerPicture_plainAddressUnchanged and job22_otherScreensShowTheirLayouts open with a job number. The same pattern runs through ViewActivityTest and HomeActivityTest, where some names even stack two numbers, like job3_job4_. The numbers add nothing a reader can use, and several tests share one number, so the prefix is not even unique. What follows each prefix already describes the behaviour well, so I keep that part word for word and drop only the prefix.

This is a rename only. The bodies, assertions and @Test annotations stay as they are, so these tests check exactly what they did before. I do it in all three classes at once so the naming stays the same across the suite. Before I finish, I need to check that no stripped name collides with another method in the same class. I also need to search for anything that refers to these methods by their old names, such as test filters or build scripts.